The response-unwrapping mapper in com.kwai.net.model is now called ItemsExtractor, and the old ResponseDataExtractor name is going away. Every caller, production and test, still refers to the old name, so the build breaks. Callers such as the user-center tests need to use the new name while keeping the same behaviour: they should still read the user name and the followed and owned channel lists from the backend and check them.

In UserCenterActivityTest the helpers unwrap a network response before asserting on it. The rename test uses getUserInfo, while followedNames uses getUserLikeChannelList(false, null, 1002) and myChannelNames uses getChannelByUserId(null). Each one maps through new ResponseDataExtractor<...>() inside SheetHost.fetch and then reads userInfo.userName or channels. Nothing about what these checks test changes. Only the class they depend on is being renamed. I could keep a deprecated ResponseDataExtractor subclass as a bridge. But that leaves two names for one thing, and callers would keep drifting back to the old one. Switching every reference at once is cleaner.

The work here is the import plus the three call sites. I keep the explicit type arguments (UserInfoResponse and ChannelListResponse), because the result is dereferenced straight out of SheetHost.fetch, and the diamond form probably would not infer the type there. The same rename has to reach AccountManagerTest, ChannelListPager, MyChannelListPager, RecommendChannelController (including its Javadoc), and the channel option and name-update dismiss listeners. Other references still need a search, since any leftover import will fail to compile. The test assertions should stay as they are. "Bobby" should still come back as the user name after the edit, and the followed and owned channel names should still resolve. That confirms the renamed mapper unwraps the data exactly as before.